The routine that hands a playback item to the player can only be followed with the internals in mind. It takes its player, media source and helpers under unclear names (w_2, p_2, c0_2, U0_2) and calls one-letter methods such as X, Z, l and B. It also casts the player to a concrete class, so any other player implementation fails with a ClassCastException. It should accept a standard ExoPlayer and media source and use the public player API, with no cast, so the engine can be read, maintained and tested. Behaviour must stay the same.

Today `submitForPlayback` takes a `w_2` player and a `p_2` data source, then casts the player to `c0_2` before it does anything else. It calls `X(false)` to hold playback and applies the repeat mode. In some cases it picks a wake mode and sets it through `Z`. It prepares through `U0_2.c(15000L, PlaybackPreparation(...))`. Once prepared, it seeks to 0 with `l(B(), 0L)` when the resolved duration falls in `1L..startPosition`. It calls `X(true)` only when `playWhenReady` is set. Finally it marks the media session active through `runtimeHolder.current().mediaSession.c(true)`. The names carry no meaning, and the cast ties the function to a single class.

I'll type the parameters as `ExoPlayer` and `MediaSource`. With that type the cast has no purpose, and the ClassCastException path goes away. The calls become `setPlayWhenReady`, `setWakeMode`, `seekTo(currentMediaItemIndex, 0L)`. Preparation becomes a plain `withTimeout(15000L)` around a suspending prepare-and-await helper, which reads better than a hand-built continuation object. I'll keep the local `castPlayer` name so the rest of the body stays untouched. I could narrow to some other internal player subtype, but that would keep the same coupling. The media session should come from the handler itself and not from a runtime holder.

The edge cases have to stay as they are. With a duration of 5000, a start at 5000 resets to 0 and a start at 4999 does not. A duration of 0 or below never resets. Playback begins only when `playWhenReady` is true. The session is marked active either way. If preparation runs past 15 s, `withTimeout` throws a TimeoutCancellationException to the caller. I should check that the callers handle that the same way they handled the old timeout.

Elsewhere, `ExoPlayerPlaybackHandler` needs to expose its media session, `applyRepeatMode` has to accept an `ExoPlayer`, and the prepare helper has to exist. Every caller must pass real ExoPlayer and MediaSource values. Tests should pin down the reset boundary, that playback stays paused without `playWhenReady`, that the session is activated in both branches, and that a preparation stuck past the timeout fails.